When the live wallpaper is hidden, its redraw loop keeps going, and when it is shown again a second loop starts next to the first. Each hide and show adds another chain, so frames are drawn more often than intended and work continues while nothing is visible. Hiding should stop the redraws, and showing again should leave exactly one redraw chain running.

In CubeWallpaper1 the redraw loop is driven by messages: after posting a frame, the draw code calls mHandler.sendEmptyMessageDelayed(MSG_FLAG, 16) when mVisible is set. Every cancel path (onVisibilityChanged(false), onSurfaceDestroyed, onDestroy, and the pre-reschedule clear in the draw routine) uses mHandler.removeCallbacks(mDrawCube). That only removes a posted Runnable, never a what-message, so the pending MSG_FLAG survives. Showing the wallpaper again calls drawBackgroud(), which starts a fresh chain beside the surviving one. The fix is to cancel with removeMessages(MSG_FLAG) everywhere, matching how the loop is scheduled, rather than switching the scheduling over to postDelayed of a Runnable, which would touch more code. The crosshair wallpaper exercised in OutsideJobsTest probably has the same shape of loop and needs a look too.

The test should extend the existing crosshair test. It hides and re-shows the engine, lets one frame interval pass, and records the canvas that ShadowEngine.HOLDER last received. After a longer idle it asserts with assertSame that the holder still has that same canvas. I read that as evidence that only one redraw chain is running, though what exactly this shows depends on how the shadow holder hands out canvases.